The reveal file manager no longer lines up with the reveal file class's file-type constants. It still refers to the old constant names for the folder, repository and dashboard types, so it does not build against the current model. Creating folders, rejected-review folders and repositories, building dashboard documents from JSON, and the folder/dashboard type filter should all use the reveal file's own type values. The dashboard picker settings helper is also private today, and it should be reachable from other code in the same package.

Today the manager reads several type constants from EMRevealFile. createRejectedFolder and addRevealFolder pass EMRevealFile.folderFileType as the folder type to addRevealFolderRepo. addRevealRepo passes EMRevealFile.repoPathKey. createDocument treats an item as a dashboard when it has no "type" key or when its type equals EMRevealFile.dashboardFileType. The search filter near the end picks dashboardFileType or folderFileType depending on includeDashboards. The reveal file type values now go by fOLDER, rEPO and dASHBOARD, the same style RevealFileManager already uses with RevealFile.dASHBOARD and RevealFile.wIDGET. These call sites therefore need to move to the current names.

I could put the old names back on EMRevealFile as aliases. That would keep two names for one value, and the sibling manager has already moved to the upper-case style. Pointing each call site at fOLDER, rEPO and dASHBOARD is cleaner and keeps every type comparison tied to one constant.

The repo case needs care. The current code passes something called repoPathKey as a folder type, and going by the name that is a path key rather than a type value. Its value may differ from the repository type value, so the created repository may currently carry the wrong type. Switching to rEPO makes addRevealRepo send the actual repository type. That is the intent of the folderType parameter, but whatever reads the stored type afterwards probably deserves a quick check. For createDocument, the behaviour when the "type" key is missing stays the same: such items still become a DashboardDocument, and only the explicit comparison changes. In the filter, the includeDashboards choice between dashboard and folder is unchanged.

Separately, createInfo is private. It builds the EMTeamListNavigationViewItemInfo for dashboard files and leaves out the org id for non-admin users. I want to drop the private modifier and make it package-visible, not public. Other code in the package, and tests, can then reuse the same picker settings, while outside callers still cannot reach it. I also need to check the other places that still use the old EMRevealFile names, and the rest of the package should be searched for the same references.

A test should check a few things. addRevealFolder and createRejectedFolder send the folder type value, and addRevealRepo sends the repository type value. createDocument returns a DashboardDocument both for a dashboard-typed item and for an item with no type, and does not return one for a folder-typed item. The file-type filter holds the dashboard value when includeDashboards is true and the folder value otherwise. A check on createInfo should confirm that a non-admin user's picker info excludes the org id.